Passing a long to the Debug helper's toast or log methods prints a rounded value. There is no long version, so the call falls through to the float one, and 123456789L shows as 1.23456792E8. That is misleading when the value is an ID, a timestamp or a byte count. Longs should print exactly, as ints already do, for both the toast and every log level.

Right now Debug has t, l, e, i, v, w and wtf overloads for int, boolean, float and so on, but none for long. Java's overload resolution widens a long argument to the float overload ahead of any other, and float cannot hold every long exactly. So String.valueOf prints a rounded value in scientific notation. The existing comments in t(float) and l(float) already describe this. Byte and short are fine because they widen to int. I could point callers at the String overload, but they would then have to remember to convert the value themselves. I could also widen the float overloads to double, but double still rounds longs above 2^53. A dedicated long overload is the only option that prints the value exactly with no effort from the caller.

I'll add t(long) next to the other toast overloads, and l, e, i, v, w and wtf for long next to the log ones. Each uses String.valueOf(long) in the same form as its siblings. The comments about long widening to float then stop being true, so I'll remove them from t(float) and l(float). DebugToFile needs the same l(long) overload so its file output matches. A test should check that 123456789L comes out as "123456789" rather than the float form, and that int arguments still pick the int overload.